On phones set to a locale that uses a comma as the decimal separator, such as German or French, the search-goods screen breaks when the cart total changes. Adding or removing an item from the search results or from the cart panel makes the total-price step fail, so the screen errors out instead of showing the new total. The cart total must keep updating correctly whatever the device language is. Also, the cart listener is wired even when the cart adapter has not been created, and that must not crash the screen.

The screen keeps a running float total, mMoney. Whenever it changes, through a plus or minus tap in the search list, a sub message, the initial pass over mGoodsBeanList, or the cart adapter's onPlusClick and subtract callbacks, the code formats the total with String.format("%.2f", mMoney) and reads it back with Float.valueOf. That round trip is how it rounds to two decimals, so float error does not build up. The one-argument String.format uses the default locale. Under a comma-decimal locale it produces "1,50", and Float.valueOf only accepts a dot, so it throws NumberFormatException. That is the crash.

The smallest fix that keeps the existing rounding as it is: pass Locale.US to every one of these format calls, so the string always uses a dot and always parses. That means importing java.util.Locale. I could switch to BigDecimal with RoundingMode, which the file probably already imports, or to Math.round(mMoney * 100) / 100f. But either one changes the arithmetic at several sites, and the rounding result can differ from the current format-then-parse in edge cases. Pinning the locale keeps behaviour the same on dot locales and only fixes the others. The total shown to the user probably goes through showTotalMsg and a DecimalFormat. Whether that shows a localized separator is a separate matter, which I leave alone and which still needs a look.

All five occurrences must change together. If I miss one, the crash stays on that path. I also noticed that the call to mShopCarRvAdapter.setmListener runs even when the adapter may be null at that point. I'll guard it with a null check so the screen doesn't crash when the cart adapter was never created. The listener simply won't be attached in that case. I still need to check where the adapter is created to be sure that is correct.

A test should set Locale.setDefault to something like Locale.GERMANY, then do a plus and a minus, both on search rows and in the cart. It should check that mMoney holds the expected two-decimal value with no exception, for example that adding 0.1 ten times gives 1.00. It should also check that the screen sets up without a crash when mShopCarRvAdapter is null.